The cluster presenter's SingleTransformerDispatcher depends on three unrelated classes, WeltaLorPresenter, UpdatePostalCodePresenter and PostalCodeRepositoryImpl, only to route case indices 1 to 3 through their applySingleTransformer helpers. Those helpers just apply the function to the upstream Single, the same as every other case. The dispatcher should stop depending on those classes while keeping its behaviour identical, so it no longer pulls in presenter and repository code it does not need.

Right now apply in SingleTransformerDispatcher switches on caseIndex. Case 0 and cases 4 onward call function(single) and cast the result to SingleSource<Any>. Cases 1, 2 and 3 instead delegate to WeltaLorPresenter.applySingleTransformer, UpdatePostalCodePresenter.applySingleTransformer and PostalCodeRepositoryImpl.applySingleTransformer. As I understand it, those were the scheduler lambdas that got merged here, and each one does the same thing: it passes the upstream Single straight to function. So the indirection adds nothing except imports that tie a cluster presenter to a postal-code repository and two other presenters.

I'm keeping the when branches for 1 to 3 and making each one call function(single) directly, instead of folding the whole when into one expression. That keeps the change small and keeps the index mapping readable. I'll rewrite the comment to say that every caseIndex, including negative or out-of-range ones, goes straight to function, and to note which classes 1 to 3 used to belong to. Then I can drop the three imports. I still need to check whether anything else calls those applySingleTransformer helpers before anyone removes them. A test should confirm that for indices 1, 2 and 3, as well as 0 and an out-of-range value, apply returns exactly what function produces for the given Single.